The gift cards presenter factory has eleven provider fields, and nothing in the class ever assigns them. The field comment itself says all of them must be set before getPresenter runs, because create dereferences each one. As things stand, nothing can supply them when the factory is built, so the first presenter request fails on a null provider. The factory should receive every provider it needs when it is instantiated, so that presenter creation works and the class can be used and tested without reaching into private state. The field documentation should describe how the fields get their values.

Right now GiftCardsPresenterFactory declares private Provider fields for the analytics tracker, resource provider, logger, use-case runner, the gift card use cases and sources, and the clickstream tracker. It never assigns any of them. The comment admits this and warns that create dereferences each one when getPresenter runs. Since the fields are private and there is no constructor or setter, I see no way in this class for them to get values. Any call to getPresenter probably ends in a null pointer on the first provider it touches.

The fix I want is a public constructor that takes all eleven providers and assigns each to its field. This fits what a dagger.internal.Factory normally looks like: dependencies arrive as providers at construction. I'm not adding setters, because then half-built instances would stay possible, and that is the exact problem. I'll keep the fields as they are rather than making them final, so the change stays minimal. The parameter order will follow the field declaration order. Some parameter names don't match their types (removeGiftCardUseCase is a GiftCardCartLoader, applyCardsUseCase is a GiftCardMapConverter). I'll keep those names to match the fields, even though the reason for the pairing is unclear. I'm not adding null checks, so a caller that passes null still fails later, in create. The field comment changes to say the constructor assigns everything.

I still need to check who builds this factory. Anything that calls a no-arg constructor today will stop compiling and must pass the providers. A test should build the factory with stub providers and check that getPresenter returns a presenter without throwing. Ideally it also checks that each provider's get is called when create runs.